On the address detail screen, the stored "default address" flag can disagree with the radio button that is shown. When an address is opened, the default/not-default radio reflects the saved value. The field used when the user sets the default, however, only changes once the user taps a radio button. It should match the displayed selection from the moment the screen loads.

Right now the activity calls defaultGroup.check(...) with either R.id.rdNotDefault or the other option, based on address.getIs_default(). Only after that, and after loadAreas(), does it attach the OnCheckedChangeListener that writes isDefault as 1 or 0. The initial check() therefore fires no listener, and isDefault stays at whatever value it had before. That value is probably 0, or unset for an address that is already the default. The click handler for defaultOrModifyButton, which sets the default address, then relies on a value that may not match the radio group on screen.

The simplest fix is to register the listener before the initial check() call. The programmatic selection then goes through the same path as a user tap, so isDefault always follows the checked id. I prefer this to assigning isDefault by hand next to the check() call, because that would repeat the mapping in two places. One edge case: if the saved value already matches the group's XML default, check() may not report a change. I still need to look at whether the layout pre-checks either button. A test should open both a default and a non-default address, press the button without touching the radios, and confirm that isDefault matches the displayed selection.